The Robolectric test suite has two recurring problems. First, several test classes each keep their own private helper for reading the latest toast's text, and these copies disagree: one returns null when no toast exists, another returns an empty string, and one ignores the app's custom toast view altogether. Tests should read toasts the same way everywhere, including the custom-view toasts from ToastUtil and LoginActivity. Second, tests that decode images on Glide's background threads can abort the whole JVM. That kills the run instead of failing a single test.

The shared base class AppTest resets the server and ButterKnife's debounce flag before each test. Toast reading is left to each subclass. AccountTest looks up tv_toast in the toast's view and returns null when there is no toast. BonusTest does the same lookup but returns "". MerchantTest only uses ShadowToast.getTextOfLatestToast(), so it misses custom views. I'm moving one toast() into AppTest. It returns null when no toast has been shown. Otherwise it prefers the tv_toast text and falls back to the plain shadow text.

I choose null over "" because it is the honest "no toast yet" answer. The cost is that callers who did string operations on BonusTest's "" result could now throw. I'll wrap those call sites in String.valueOf(toast()) so they keep polling without a NullPointerException. MerchantTest's "!= null && contains" check collapses into that same form. The new invitation-code check in BonusTest uses "邀请码不存在".equals(toast()), which handles null on its own.

The crash happens because the first use of native graphics loads its JNI library. When that first use is a Glide decode thread, it can take down the JVM, which probably matters more now that the new points-order test waits for a QR bitmap. To avoid it, in resetServer I create a 1×1 bitmap, compress it to PNG and decode it back on the test thread, before any app code runs. That exercises both the encode and the decode paths. It would be worth checking whether the loading is idempotent and cheap enough to repeat per test. The real check is that the image-heavy tests run in one JVM without aborting.